The in-app discount offer helper is hard to read and maintain. It opens its offer screen through a generic helper and short, unclear fragment calls instead of the standard fragment transaction API. Its error paths also report through two different logging classes. I want the offer screen added and committed in a way any Android developer can read, and every failure path in this helper to report through one error-reporting entry point. Behaviour must not change: the screen still appears once, under the same tag, and failures still return early.

Today, when the activity is not finishing, the helper creates an ItcDiscountOfferScreen and gets a transaction typed as the unclear class `a` from MiscUtils.addFragmentTransaction(fm, fm). It then calls f(0, fragment, "ItcDiscountOfferScreen", 1) and m(true, true) on it. Reading those arguments, this probably means an add with no container and that tag, followed by a commit that allows state loss. The config parse failure goes to DebugLog.logException, and the missing-product case goes to MessageLogger.reportNoSuchElement. Both paths then return.

I'll get the transaction from fm.beginTransaction() and use add(fragment, "ItcDiscountOfferScreen") and commitAllowingStateLoss(). That keeps the headless add, the tag and the state-loss tolerance, which matters because the offer can be triggered asynchronously after the activity has saved its state. Keeping MiscUtils would only hide the same call behind an odd two-argument signature. The FlipFragmentStatePagerAdapter and BaseActivity are being converted to FragmentTransaction the same way, so this matches them. Both error calls move to ErrorReporter (report and reportNoSuchElement), and I drop the DebugLog, MessageLogger and MiscUtils imports. Security is also switching to ErrorReporter. Other callers of the old logging classes still need a look.

The isFinishing guard and the assignment to ItcState.discountOfferScreen afterwards stay as they are. A finishing activity still gets no screen and probably stores null. A test should check three things. A fragment tagged "ItcDiscountOfferScreen" is added exactly once and is the one stored in ItcState. Nothing is added when the activity is finishing. Malformed config JSON and a missing product each end in a reported error and an early return.